With the screen rotated, the trackball still steers the same way as on an unrotated screen, so the controls feel backwards to the player. When rotation is on, trackball motion should run in the opposite direction, just as the d-pad directions do.

When settings.rotateScreen is set, computeKeyMask does two things. It negates pendingDx and pendingDy, and it also picks rotated d-pad mappings: ballPlus becomes keyMappings[KEYCODE_DPAD_RIGHT], ballMinus becomes DPAD_LEFT, and ringPlus becomes DPAD_DOWN. The unrotated branch probably uses the opposite pairs. Each step inverts the direction on its own, so together they cancel out and the trackball ends up behaving as if the screen were not rotated. Negating the fields in place also changes stored state, which still needs a look if anything reads those deltas later.

I will drop the negation and keep the swapped mappings. The mappings are the same place the d-pad inversion already lives, and I will update the comment to say so. A test should reach the same point on a host game and an idle one, note how far ahead the host's heroX is, turn on rotateScreen, and send a trackball move of (0, -1). After one frame the gap should shrink by 0.1.